When the last playlist is deleted, the saved playlist setting keeps its old value. The next time the app starts, the deleted playlists come back. Deleting every playlist should persist, and a cleared setting should load as no playlists without errors.

Right now savePlaylists builds a "~"-joined string from every playlist in the store. It only calls settings.setSplList when the builder is non-empty. When the store holds no playlists, nothing is written, and the previously stored string survives. That is why removing the final playlist never sticks. The fix is to always write the result and to keep the trailing-"~" trim inside the length check, so an empty store writes an empty string. I could instead clear the setting through some other path when the list is empty. Writing the empty builder output is simpler and keeps one write path.

Writing an empty string has a knock-on effect. loadPlaylists currently returns early only on null. An empty configString would then be handed to the parsing loop, which starts from pos1 = 0 and would probably try to deserialize an empty entry. So the early return should also cover length zero. A test should pin down three things. Deleting every playlist and reloading yields an empty store. An empty stored string loads cleanly. Non-empty round trips still keep all playlists without a trailing separator.